The binding classes in the reporting screens still call their pending-rebind bit field `mDirtyFlags`. The Hungarian "m" prefix no longer matches the project's field naming, and sibling bindings are moving their fields (view model, translation manager) to plain names. The milestone bonus detail binding should use the same plain name for its dirty-flag field as the other bindings. Rebinding behaviour must not change: pending changes are still recorded, reported, and cleared exactly as today.

Today the milestone binding holds a public long `mDirtyFlags` that starts at -1. `invalidateAll` sets it to 0x10 and requests a rebind. `hasPendingBindings` returns true for any nonzero value. The field-change handlers OR in bit 1 for `msb3Drawable` and bit 0 for `msbData`. The binding pass copies the value into a local and zeroes the field under the same lock. The sibling milestone, elite and CM report bindings are being renamed the same way, so this class should match them.

The trap is the binding pass. It already declares a local `long dirtyFlags`. If I renamed the field to the bare name, the read-and-clear would assign the local to itself and zero only the local. The field would stay set, `hasPendingBindings` would never go false, and every pass would see stale bits. So I qualify the field as `this.dirtyFlags` everywhere, not only where shadowing happens. That keeps each access unambiguous and matches the other bindings. Renaming the local instead would also work, but the other classes keep the local name, so I don't.

Because the field is public, anything outside the class that touches `mDirtyFlags` breaks at compile time. I still need to search the project for such references and fix them. The comment mapping the bits stays valid as written. A test should pin down four things: a fresh binding reports pending bindings, a binding pass clears the field so `hasPendingBindings` returns false, a change on `msbData` or `msb3Drawable` makes it true again, and `invalidateAll` leaves exactly 0x10 pending.